The merge-request update trigger refreshes exactly one merge request: the one named by the job's identifier. That works for platforms whose web hooks name a single pull request. Bitbucket Server is different: a push to a branch should refresh every open pull request from that branch, but the trigger has no way to fan a single scheduled job out to several merge requests. We want one job to be able to update all merge requests a platform's web hook refers to. Platforms that name one merge request should behave as they do today.

Right now the update run in MergeRequestUpdateTriggerBase creates the client and then calls fetchMergeRequest for the job's identifier. If nothing comes back, it removes that merge request from the MergeRequestIndex and returns. Otherwise it converts the result with toMergeRequest, stores it, and calls updateDelta. Everything is tied to the single identifier carried by the job. So a Bitbucket Server push cannot be handled without scheduling one job per pull request, and the web hook side does not know those ids.

I'll add an overridable hook on the base class that returns the list of identifiers to update. It gets the client, the job's identifier and the extra parameter, and by default returns just the given identifier. The run loops over that list. For each identifier it removes the merge request if it is missing, or stores it and updates its delta, and then moves on to the next one instead of returning. That keeps per-request handling unchanged, and it keeps the listing in the subclass that knows the platform. Bitbucket Server can override the hook when it sees a marker id and page through the open pull requests whose source ref matches the extra parameter. I prefer this to a separate trigger type because the storage setup and delta logic stay shared.

If no pull requests match, the loop simply does nothing, which is fine. A test should check that a push web hook updates all open pull requests from the pushed branch and none from other branches. It should also check that single-merge-request platforms still update or remove exactly one.